The status-bar calls on the global purchase screen, and in the other activities and fragments that touch the status bar, go through a QMUI helper class named only `k`, with methods `a` and `b`. No one reading them can tell that one makes the status bar translucent and the other switches it to light mode. These calls should use QMUI's descriptive names so the screens stay readable and maintainable, and the behaviour should not change.

Right now `initViews` in GlobalPurchaseActivity calls `k.a(this)` and then `k.b(this)` before it builds the top bar's back and share buttons. The comment there just repeats those letters. The same pair, or one half of it, shows up in TCBaseActivity, FightGoodDetailActivity, the base title activities, ShopFragment and the record activities. ShopFragment also uses `d.a(context, 16)` for a dp conversion. My reading is that `k.a` maps to `QMUIStatusBarHelper.translucent` and `k.b` maps to `setStatusBarLightMode`, and that `d.a` maps to `QMUIDisplayHelper.dp2px`. I'm replacing those imports and calls one for one. The top bar's `b`/`a` calls are opaque in the same way, but I'm leaving them as they are for now.

The call order has to stay the same: translucent first, then light mode, and both before the top bar and app bar listeners are set up. That way window flags and insets come out as they do today. Screens that call only one of the two must keep calling only that one. A check should confirm that the status bar looks the same on these screens and that the project compiles with no remaining references to `k` or `d`. Other files that use these helpers still need a look.